Two settings bugs need fixing. When the user picks the first instrument (program 0), it is saved but never sent to the synth, so the old sound keeps playing. When a camera view is picked in the settings panel, the ◀ ▶ arrows afterwards step from some other view instead of from the chosen one. Both should follow what the user chose.

In MidiSurfaceActivity, the instrument handler always saves the chosen instrument. It calls Player.instance.selectInstrument only when instrument > 0, so program 0 is dropped even though it is a real General MIDI program. The guard probably meant to filter out a "no selection" value, so I'll change it to >= 0: negatives are still skipped and 0 gets through. The camera problem is similar. setCameraPerspective saves the perspective and updates the renderer, but it leaves viewCount alone, and that is the counter the arrow buttons and the camera-change control step from. I'll set viewCount from perspective.number so the arrows start at the chosen view. This assumes viewCount and the perspective numbers share one numbering, which I should check in the arrow handlers.

In SettingsPanelTest, after checking the Behind radio button, clicking cameraRightButton should show "Side Right". For the instrument, I'll set the channel spinner back to channel 0, reset ShadowLog, and pick instrument 0. The test then checks that the setting is 0 and that the synth log contains "C0 00". It also checks that "C1 28" is still present, so that only the chosen channel is changed.